The image-with-index-badge binding no longer fits the pieces around it. It refers to view and variable fields under names its base indicator binding does not use. Its field-change hook has a name and argument order that do not match what the data-binding runtime expects. It reads the image model's properties as bare fields. The placeholder image load goes through an unclear helper. I want the binding to compile against its base class and the current model, and to load the image with the standard placeholder. The badge should behave as it does today, matching the sibling card bindings.

Today the binding clears the tag on `rootLayout`, `indicatorImage` and `indicator`. It stores variable id 24 into `mImageInfo` and id 8 into `mImageOptions`, and returns false for any other id. It overrides a method called `R(int, int, Object)` that always returns false. In `executeBindings` it reads `imageUri`, `index` and `indexColor` directly off `InspirationalItem.ImageUiModel`. It then hands the image view, the `bg_general_placeholder` resource id, the view a second time, the uri and the loader to `androidx.activity.g_2.h`. That name says nothing about what it does, and the repeated view argument is unclear.

The cause is a naming mismatch on three sides. The base `IndexIndicatorBinding` probably exposes the root as `root` and the two variables as `mIndexIndicatorState` and `mItemState`, though I still need to confirm those declarations. The runtime's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, so `R` is not a real override. The model probably exposes its properties only through getters. The sibling bindings I am touching, `InspirationBuildBinding`, `CompetitionHeaderBinding` and `LottieCardBinding`, show the same symptoms, so I will bring them all into line together.

For the image I will call `ImageBindingAdapters.loadImageWithPlaceholder` with the view, the uri and the loader. The placeholder will be a Drawable resolved through `AppCompatResources.getDrawable` from the image view's own context. `InspirationBuildBinding` needs the same call. I could keep passing a bare resource id and let the adapter resolve it, but resolving the drawable at the call site keeps the adapter's signature the same for every card. I will not rename the local variables `imageInfo` and `imageOptions`, because they are internal and renaming them only adds churn. In `onFieldChange` I will keep returning false, since none of these variables are observable.

The dirty-flag logic must stay exactly as it is. Mask 0x7 re-reads the uri and runs the image call. Index and colour are read only under 0x5 and only when `imageInfo` is non-null. So a loader-only change (0x2) reloads the image but leaves the badge with its last values. A null `imageInfo` still passes a null uri to the loader call, and `getIndex()` should only be called behind the null check. The placeholder lookup now happens on every image rebind, which is cheap, but it does rely on the view's context being available.

A test should set variable 24 and check that the badge gets the model's index and colour and the image call gets its uri. Setting only variable 8 should reload the image without touching the badge. A null model should lead to a null uri. An unknown variable id should make `setVariable` return false. It is also worth checking that `onFieldChange` is picked up as an override and returns false.